The second flash translation layer breaks under sustained use and after a restart. Rewriting every logical page several times, restoring it from the chip in between, should leave every page readable with its latest contents. Instead, garbage collection can kick in while it is already relocating pages, can place moved pages back into the block it is about to erase, and walks past the last block. After a restart, trimmed pages come back as occupied, and a page that was read before its first write can be restored wrongly. The layer needs to survive repeated rewrites and restarts.

Today getPPA decides whether to run gc by counting freePPAs. That set also holds trimmed pages that are free but dirty, so it can look roomy when few clean pages are actually left. gc then picks a block, relocates its live pages and erases it. The relocation writes go back through getPPA, which can start gc again from inside gc. getPPA also returns the lowest free clean page, and that page can sit in the very block being emptied. Once that block is erased, the page just moved there is lost. On top of that, gcBlockPointer is simply incremented, so after the last block it points past the chip.

My fix is a gcRunning flag. gc sets it on entry and clears it on the path that relocates and erases a block. While it is set, getPPA does not trigger gc and skips any clean page whose block equals gcBlockPointer. The trigger itself counts only pages that are both free and clean, because only those can take a write. gcBlockPointer advances modulo flash.getBlockCount() on both branches. A flag is simpler than threading a "no gc" parameter through the write path. It also covers every relocation write no matter how it reaches getPPA. The existing force parameter does not express "avoid this block".

The restore path has a separate problem. The constructor classifies a page as occupied whenever bit 0x80 of the header's first byte is set. But the trim step only resets the header of a page it unmaps. Judging by the "A trimmed page is" intent, a trimmed page keeps 0x80 and also has 0x40 set, so it comes back as occupied after a restart. I'll mask with 0xC0 and treat only exactly 0x80 as occupied.

Trimming a clean page causes another failure. A read of an unwritten logical page can map it to a physical page without writing it. When that page is later unmapped, writing the trim mark into a page that holds no header means its next real write probably ends up looking trimmed to the restore scan. So the trim removes the ppa2lpa entry as before, but returns early when the page is still in cleanPPAs.

Tests should cover the following. Three rounds of writing every logical page with a distinct fill byte, re-creating FTLImpl2 from the chip after each round, must read back the last round's data everywhere. A logical page that is read first, so it maps onto the first physical page, then has the rest of the pages written and a couple of overwrites that force gc on the first block, must not fail. A page read before its first write, then written with 7s, must read back as 7s from a freshly constructed FTLImpl2.